RemoveAdsDialog no longer compiles against the interfaces and managers it uses. The activity context is now a property named activityContext that implementers must provide, rather than an overridden getActivityContext() method. The lifeline and premium APIs also changed their types or shapes. The dialog needs to build again with its behaviour unchanged: the purchase flow adds the bought lifelines, and premium users never see the dialog.

Today RemoveAdsDialog overrides getActivityContext() as a function returning _delegate!!. The interface behind that override probably now declares activityContext as a property, the same way BuyExtraLifelinesDialogDelegate does. So I turn the override into a property whose getter still returns _delegate!!. After a purchase, the count parsed from the product title is passed to LifelineManager.addExtraLifelines as an Int. BuyExtraLifelinesDialog now hands that method a Long, so I parse the token with toLong(). In showIfNeeded-style logic the premium check reads PreferencesManager.isPremium as a property. It probably needs to be called as isPremium() now, and that is worth confirming in PreferencesManager. I could add compatibility shims in the interface or the managers instead, but that would leave two APIs for the same thing, so I follow the callers.

The parsing stays the same. A title with a leading space makes title[0] empty, so title[1] is used. A non-numeric token throws, the exception is printed, and the purchase still counts. Tests should pin that " 5 Lifelines" adds 5, that a non-numeric title does not crash, that a premium user gets canShow false, and that activityContext returns the delegate activity.